The main screen's content reaches the Invite, Reports and Settings screens, and the header logo, through classes with unclear names that also hold unrelated helpers and icon caches. It is hard to tell which call draws which screen, and the screens cannot be found or changed on their own. Each of these screens should live in its own clearly named class in the app's UI package, and the main screen should call them by name. What the screens show, their arguments and the logo's look should stay the same.

Today MainScreenContent dispatches on the current route. The Invite branch calls a.a_2.h, the Reports branch calls w1.t_2.h, and the Settings branch calls E1.f_2.e. The header image gets its painter from v1.D_2.E(composer). The Reports and Settings code sits in classes that also carry packing helpers, key-event checks, a saved-state-registry lookup, a WorkManager check and icon caches. That mix is the real problem: a reader cannot see from the call site what is being drawn.

I plan to move the Reports body into app.ui.ReportsScreen, with a ReportsScreen method. The remember helper goes with it because the Invite screen also uses it. The Settings body moves into SettingsScreen, and the Invite body into a new InviteScreen class. Each call site keeps the same arguments and the same changed flags (8 for Invite and Reports, 0 for Settings), so composition does not change. Renaming the old classes in place would not help, because the unrelated members would still sit beside the screens. For the logo I add a small logoPainter(composer) in this class. It returns the launcher logo drawable id and ignores the composer. I still need to check that a.a_2.f accepts that value wherever v1.D_2.E was used, and that nothing else depends on the old members.

The other callers of the moved helpers and icon caches still need a look so nothing breaks. A test, or at least a manual check, should confirm that each route still shows its screen. The labelled break should still skip the menu block, and the header should still show a 48-unit logo with rounded corners.